The subtitle test that checks the station's own schedule reads the real wall clock and recomputes the expected show with its own copy of the weekday, hour and minute rules. Whatever it asserts depends on when the suite runs. Most runs land in the "Classical music, live" case, so the show-name text and the switch at a show's end are rarely checked. A run near a boundary can also disagree with the app. I want this test to run at a fixed moment the app also sees, so it always checks a named show and the move back to the default text.

Right now `subtitleNamesTheCurrentShowElseTheLocalSchedule` deletes the shows file and clears `ShowGrid.showGrid`. It then builds a `Calendar` in GMT+05:00 from the real current time and works out an expected string. That string depends on whether the day is a weekday and on which minute window holds: 420–600, 720–900 or 1020–1080. This mirrors the app's rules instead of checking them. The show strings are only compared on weekdays inside those windows, so a wrong title can go unnoticed for a long time. The first-window string the test expects, "Жұлдыздар таңда", is probably never reached in ordinary runs, and the assertion I intend to write expects "Жұлдызды таңда" for that slot.

My plan is to fix the clock instead of reading it. `SystemClock.setCurrentTimeMillis(1767582000000L)` puts the main looper's clock at Monday 2026-01-05, 08:00 GMT+5. For the app's own `System.currentTimeMillis` calls to follow that clock, the app and helper packages have to be instrumented. So the test gets `@Config(instrumentedPackages = {"com.app.classsicradio", "unnamed"})`, which is the same arrangement the weather test is moving to. I considered keeping the computed expectation and only pinning the time. I rejected that because fixed time makes the answer known, and a literal string states the behaviour far more clearly than a copy of the logic. The `Calendar`/`TimeZone` imports go away and `SystemClock`, `TimeUnit` and `Config` come in.

The edge case worth pinning is the end of a show. At 08:00 the first show is on. Then I move the clock to 1767589200000L, which is 10:00 GMT+5, minute 600. With the window upper bound exclusive, that minute is outside the first show, and the next one starts at 12:00. The subtitle should fall back to "Classical music, live". The app probably refreshes the subtitle from a looper callback, so I idle the main looper for one second before reading it again. Whether one second is enough depends on that refresh interval, which I still need to check.

The test should pin down three things. First, with no shows data the shows tab is `GONE`. Second, at 08:00 on a Monday the subtitle names the morning show exactly. Third, at exactly 10:00 the subtitle has switched to the default text without restarting the activity. The earlier part of the test, which writes `shows.json` with the Asia/Almaty timezone, now also runs at a fixed time. Its assertions probably need a look to be sure they still hold at that moment.